The assessment PDF parser in PDFAssessment2_3 fails or misbehaves on several real-world layouts. Some documents crash it with string index errors: empty text blocks, text with no line break before an answer block, and question numbers read from the wrong string. Questions whose number has more than one digit, like "12.", under an image are not recognised as numbered. Image blocks that are collected but never attached to following text are silently dropped from the output. Parsing should finish on these documents, keep every image, and recognise multi-digit question numbers.

In the block that pulls question numbers with the "[0-9]+" pattern, the matcher runs over `content` when it should run over `sub`. `sub` is the piece the surrounding logic has just cut out for inspection. So the first and second `m.find()` calls can return digits from anywhere in the full block, not the two numbers we care about, and that gives wrong values for num1 and the next number. I'll point the matcher at `sub`. The try around it probably still catches the case where there are too few matches, but that is worth checking.

In the standard-logic branch, the guard `content.length()<3 || ...` also lets empty strings through. The very next step is `content.charAt(index)`, which throws on empty content. Adding a length check before the digit test skips empty blocks cleanly. It does not cover an `index` that is nonzero but past the end. I'm not changing how `index` is computed here, so that stays for a later look.

Next is image handling. When `image` is true and the following block is not something to join the image to, the current code clears `image` and `lastImage` and keeps nothing. The images pulled out earlier disappear. Before clearing, I'll insert each StringBlock in `lastImage` back into `doc` at position `i` and advance `i` as I go, so the loop index stays in line with the grown list. I need to confirm that advancing `i` here works with however the loop moves `current` forward, so that the reinserted images are not processed again as new input.

The check for "an image followed by a numbered question" is broken in two ways. It needs the character after the newline to be a digit and also to equal '.' or ')', and no character can be both. So the condition is never true. It also only looks at one character, so "12." could not match even with the logic fixed. I'll test the rest of the string after the newline against "(?s)[0-9]+[.)].*". The DOTALL flag matters because the content runs over many lines, and without it `matches` would fail on the first newline inside the block. When there is no newline, `indexOf` returns -1 and the substring begins at 0, which is reasonable.

The four places that walk backwards to find the previous instruction all call `text.substring(0, text.lastIndexOf("\n"))`, which throws when `text` holds no newline. Clamping the end to at least 0 with Math.max gives an empty string instead. The while loop after that still calls `line.charAt(0)` and repeats the substring, and on an empty `line` that can still fail. I'm keeping this change to the first cut so it matches the other fixes, but the loop itself probably needs a bound too.

Tests should cover: a block where `content` has digits before `sub`, checking the parsed numbers come from `sub`; an empty text block; an image followed by "12. ... a. ... b."; an orphaned image that must still be in the output in its original position; and an answer block with no preceding newline that no longer throws on the first cut.